The test-side backend helpers are named after opaque numbers like P05Api and P10Api. Those names say nothing about what each helper seeds. Tests that set up orders or store collections read poorly because of this. I want these helpers named for their domain so tests are self-explanatory.

Right now this balance-payment test seeds its order through P05Api.seedOrder(user, 1, 1, "12.50"). Many sibling tests do the same, including the order list, online payment, write-off, enterprise order, delivery map and hot-sell ranking tests. The shop-info test also calls P10Api.collect. The numeric prefixes probably come from some page or module numbering. Nothing in the name tells a reader that P05Api builds orders or that P10Api covers a store's collections. I'm renaming them to OrderApi and MyStoreApi. A shim that keeps the old names around would leave two spellings in circulation, so I'm not adding one.

The rename is purely mechanical. Argument order and return types stay the same, so each call site only needs its import and its class qualifier changed. The backend classes themselves have to be renamed at the same time. Any remaining references elsewhere in the project still need a search, or the build fails. No behaviour changes, so the existing tests compiling and passing is the check.